In the photo stamp library fragment, buildThumbnailUrl keeps its result in a local variable named only "str". That name says nothing about what the value holds. The variable should have a name that shows it is the thumbnail URL, so the helper is easier to read. Behaviour must not change.

Today buildThumbnailUrl starts a local "str" as an empty string. If imageUrl is not empty, it finds the last '/' and sets "str" to three parts joined together: everything before that slash, then imageSizeSuffix, then everything after the slash. It then returns "str". The logic is fine, but the generic name makes a reader work out that the value is the thumbnail address. I will rename it to thumbnailUrl, which matches the method name, and leave every expression as it is. This is the same kind of rename as in the other classes that are changing alongside this one.

No caller needs to change, because the variable is local. One edge case needs care. When imageUrl contains no '/', lastIndexOf gives -1 and substring(0, -1) throws. That is current behaviour, and a rename must neither hide it nor fix it. A test should check that the output is identical before and after for a normal URL and for an empty or null one, which must return "".